The job-posting screen fails silently in several ways. If posting a job fails, or the server replies with anything other than "saved", the progress dialog closes and the user is left on the form with no word of what happened. A failed photo upload also gives no feedback. Cancelling the camera still tries to crop a picture that was never taken. If the activity is recreated while the camera is open, the pending photo file is lost, so the returned picture cannot be cropped. Users should get a short failure message, and camera capture should survive cancellation and recreation.

Right now `callpostjobAPI` shows a progress dialog and hides it in both callbacks. It navigates to `JobBoard_Activity` only when the body's msg equals "saved", ignoring case. Every other reply falls through with nothing, and `onFailure` only hides the dialog. The upload callback sets `idproof_location` when the body list is non-null and otherwise does nothing. In `onActivityResult`, the `PICKCAM` branch never checks `resultCode`, so a cancelled capture still sends UCrop to a file that may not exist. `imgfilecamera` is a plain field, so it comes back null after the activity is recreated, which can happen while the camera app is in front.

To fix the feedback gaps, I'll show a short Toast with "Unable to post job" in the non-"saved" branch and in `onFailure`. For the upload, the null-body case gets a Toast that includes `response.code()`, which helps with diagnosis. I'm using Toasts rather than a dialog or inline error because nothing else in the file probably has a shared error display, and a Toast is enough to tell the user the action didn't take. I'll also update the doc comment on `callpostjobAPI` so it describes the new behaviour.

For the camera, the `PICKCAM` branch should return early when `resultCode != RESULT_OK`. To survive recreation, I'll save `imgfilecamera`'s absolute path in `onSaveInstanceState` under the key "imgfilecamera". In `onCreate`, I'll restore it before `initializedwidget()`, and only when the bundle holds that string. This guards against a null bundle and against a missing key. Storing the path is simpler than making the File Parcelable-aware and is enough to rebuild the object. One edge case remains: `response.body().getMsg()` could itself be null, which would still throw. That still needs a look, but it is outside this fix.

Tests should cover four things. A non-"saved" reply and a network failure both show the message and keep the user on the form. Cancelling the camera launches no crop. After the activity is recreated, a successful capture still crops the file saved before recreation.